Two tests in the herbs prescription test class each define their own local `weigh` lambda, and the two copies are identical. Each one types grams into the shown weight dialog, taps confirm and waits for idle. This duplication makes the tests harder to read and easy to let drift apart if the dialog changes. The weighing step should be written once and shared by both tests, with no change to what they check.

Right now `weighHerbsChangeADoseAndTheMultipleAndSeeTheHerbDetail` and the test that follows it each build a local `weigh` lambda. It takes `shownDialog()`, sets the `etInputNum` EditText to the given grams, taps `tvConfirm` and calls `idle()`. The bodies are the same, so any change to the weight dialog's ids or flow would have to be made twice. I'm turning this into a private member function of the test class with the same name and the same String parameter. That way the existing call sites like `weigh("12")` stay exactly as they are.

I prefer this to a shared helper in the `PrescriptionTest` base class because only this class uses the weight dialog, as far as I can tell. Moving it up would widen its scope for no benefit. A short KDoc will note that the input can be grams or a multiple, since the first test also uses the dialog to enter the multiple. The behaviour must stay identical: the same view lookups, the same `idle()` after the tap, and the same ordering relative to `pickInSearch`. No new test is needed. The two existing tests should still pass unchanged, including the check that the dialog refuses more than the stock. That passing result is the evidence the refactor kept the dialog interaction the same.